The app version "2.7.1" is hardcoded in the device info bundle and in several review-gating checks. Every release forces hand edits, and a missed spot reports the wrong version to analytics or mis-gates the pending-review features. The real build version should be used everywhere.

Right now getPrimaryDeviceInfo puts the literal "2.7.1" under app_version. HomeViewModel, NFTSharedViewModel and DAppViewModel compare the remote-config app_version against the same literal. Once versionName moves, the device info and the pending-review gating stop matching the real build unless someone remembers every copy. BuildConfig.VERSION_NAME already holds the build's version name, so I read it in all five places. That's better than a new shared constant, because a constant would still need hand edits each release.

The comparison semantics stay as they are. HomeViewModel still uses a substring contains, and NFTSharedViewModel still calls compareVersionNameUseCase. That means a short remote value like "7.1" still matches a "2.7.1" build. I'm keeping that behavior and only updating the comment wording. Any build-variant versionName suffix would also reach these checks, so that probably needs a look. A test should pin that app_version in the bundle equals BuildConfig.VERSION_NAME.